Several ad-launch and push-relay paths misbehave on less common input. An intent description that contains an extra of a type the SDK does not recognise should not spoil the rest of the launch. Intent specs must survive being parcelled more than once, with every extra intact, including double and short arrays. And when the push service is started with an intent that carries no command it understands, it should stop itself rather than stay running. These matter because ad launches travel between processes as parcels, and an idle service wastes resources.

The service test feeds the push service a null intent and a bare new Intent(). Today only the null case ends in stopSelf. An empty intent, with no action and no extras, leaves the service running. I want every start that does not map to a known command to finish the same way as the null case. That most likely means the early-exit path in the service's start handling has to cover "no recognised command", not just "no intent". The dispatch code still needs a look to find exactly where the bare intent currently falls through.

For the launch payload, the spec is parsed from gzipped, Base64-encoded JSON into an IntentSpec, and the test compares fromJson.toIntent() with the intent from a parcelled copy. The test makes only one round trip. Parcelling twice is what a relay through the service probably does, and I suspect writeToParcel and the creator are not exact mirrors for some extra types. A field or type tag written in one shape and read back in another would survive one pass but not two. I'll make each typed extra write and read symmetrically. Double arrays need to come out as double[] from the JSON side, and short arrays need to be kept through the parcel.

An extra whose Type is not recognised, like 'Unknown', should be skipped. It must not throw, and it must not stop the other extras from being built. Adding it to the shared test JSON checks that every other key still matches after the double round trip. The existing loop compares each key of a against b with Objects.deepEquals, so an unknown entry must not show up on one side only.

The test should pin down several things. The bare intent stops the service. a.filterEquals(b) holds after two parcel passes, and the per-key deepEquals loop still passes. getDoubleArrayExtra("da") on the JSON-built intent returns {1.5, 2}. getShortArrayExtra("ha") on the twice-parcelled intent returns {1}. The non-gzip payload still yields null intents. Alongside this I am also fixing intent flags in PushNotifier, where a PendingIntent flag was passed to addFlags instead of FLAG_ACTIVITY_NEW_TASK. I am hardening init against a damaged saved config and a badly encoded resource archive.